Many classes fetch their column names, JSON keys, intent extras and URIs through two helper classes with unclear, `$`-suffixed names. One sits in the dynamic-workflow labels package and the other in the credit-wellness program package. These names look like compiler-generated inner classes, they tie unrelated code such as the feedback controller to an activity's package, and callers often have to import both. Please merge them into one plainly named helper. Every call site should use it, and every lookup must return exactly the same value as it does today.

Right now `FeedbackController` gets almost every string it uses from `CreditWellnessProgramsActivity$1.substring(int, String)`. That covers the `enrichmentProjection` and `geoStampProjection` arrays, the selection prefixes in `buildFeedbackRequest` and `queryValidationResult`, every key put into the `data`, `geoParameters`, `feedbackType` and `feedbackRequest` objects, and `workType` and `validationWorkType` in the constructor. `updateFeedbackStatus` alone uses a second class, `DynamicLabelsCreator$1.replace(String, int)`, for its two `ContentValues` keys. So this one controller imports two helper classes from two unrelated packages just to look up strings. Other classes such as `EmailNotificationSettings`, `ShowAccessCodeActivity` and `PasscodeProvider` do the same thing. They also call no-argument `substring()` and `replace()` forms that return an int seed.

The root problem is naming and placement, not behaviour. A name ending in `$1` reads like an anonymous inner class, so it is unclear what these classes are. Filing a general string lookup under a credit-wellness activity's package makes the dependency graph misleading. My plan is one class, `StringDecoder`, in `com.beltera.mcs.dynamicworkflow.views.creator.labels`. It will expose all four entry points the callers already use: `substring(int, String)`, `substring()`, `replace(String, int)` and `replace()`. Keeping both method names and their parameter orders means each call site changes only the class qualifier. Every numeric index and fallback string argument stays as it is. The overloads differ by name and arity, so merging them into one class causes no ambiguity.

I considered replacing each call with a named constant. That would change every value's source at once and would make it much harder to check that nothing shifted. Renaming only the qualifier keeps each call's arguments identical, so the strings returned cannot move. I also considered keeping two classes and renaming each one. That still leaves callers like this controller with two imports for one concern, and the split buys nothing.

The edge cases are in the callers that pass a computed fallback. Examples are expressions such as `seed * 2 % seed != 0 ? replace("", 2) : ""`, where the seed comes from the no-argument method. Those expressions must still compile against the merged class and call the same underlying logic. This means the no-argument forms have to return the same values as before. Negative indices like -19, -71 and -97 in this file also have to resolve as they do now. I will move the existing bodies across rather than rewriting them. Any static state the two old classes held must be combined without the two sets clashing. That still needs a careful look when I move the code.

Beyond this file, every class importing either `CreditWellnessProgramsActivity$1` or `DynamicLabelsCreator$1` needs its import swapped and its calls requalified. That includes the notification settings screen, the access-code activity and the passcode provider, and probably more. Once no references remain, I can delete the two old classes. A project-wide search for both old names should come back empty before I do that.

A test should pin down that the returned values are unchanged for each argument combination the callers use. The clearest check is to compare `StringDecoder.substring(i, s)` and `replace(s, i)` against the previous implementations for those inputs, including the negative ones. A second check should build the feedback request JSON for a fixed transaction. It should confirm that the keys and the projection arrays come out as they did before the move.